The scheduled-orders model and its callback interfaces hand out network call and response objects of unclear types, `j.d_2` and `j.t`. Anyone implementing `ScheduledOrdersCallback`, `CancelScheduledOrdersCallback` or `ScheduledOrdersDetailCallback` has to code against these, which makes the SDK hard to integrate with and to read. The success callbacks should deliver standard Retrofit `Response` objects, and the model should work with Retrofit calls. The same applies across the other feature models, such as cheques and social banking, so the whole SDK exposes one familiar networking API. Request contents and the failure callbacks should stay as they are.

Each of the three operations in `ScheduledOrdersModel` works the same way. It builds a request object from its input: `RequestCancelScheduledOrders`, `RequestScheduledOrdersDetail`, or the scheduled-transactions request with paging and date fields. It then gets a service from `NetworkService.create` with the merged auxiliary and custom extra headers and the foreground flag. It asks that service for a call, types the result as `d_2<…>`, and passes it to `executeTask` with an anonymous callback. On success the callback forwards the `t<…>` response to the listener. It is unclear what `d_2` and `t` are meant to be. They behave like a call and a response, but they leak into the public callback interfaces under names that tell an integrator nothing.

The SDK's network layer is moving to Retrofit's own `Call` and `Response`. `NetworkService.create` now hands back a separate service interface that declares the endpoints, rather than a `NetworkService` instance. Every model has to follow that, or it stops compiling. I could keep local aliases or wrap the Retrofit types to limit the change to the interfaces. That would only swap one opaque type for another, and the point is for callers to see standard Retrofit types. So the imports become `retrofit2.Call` and `retrofit2.Response`. The local `networkService` variable is retyped to the service interface, keeping its name so the surrounding code reads the same. Every `onTaskSuccess` override and every listener method takes `Call`/`Response`.

In this model the endpoint names stay as they are: `cancelScheduledOrders`, `getScheduledOrdersDetail` and `getScheduledTransactions`. In the cheque models some endpoints get new names on the service interface, such as `requestChequeBook` and `getAccountCheques`. So I need to confirm that the three scheduled-order methods are declared on the new interface with exactly these names and the same request types. If they are not, the calls here won't resolve.

The public callback signatures change, and that breaks anyone implementing them. Any app-side class that implements `onGetScheduledOrdersSuccess`, `onCancelScheduledOrdersSuccess` or `onGetScheduledOrdersDetailSuccess` with the old parameter type fails to compile until it switches to `Response<…>`. That is intended, but it belongs in the release notes. The failure methods keep their `String reason, ErrorObj errorObj` shape, so that half of each interface is untouched. Note one odd name that already exists: the cancel interface's failure method is `onCancelScheduledTransferFailed`, not "Orders". I'm not renaming it here, because that would be a second, unrelated break.

Beyond this file, `BaseModel` probably needs its `executeTask` and its task-callback interface to take `Call`/`Response` as well. Otherwise the overrides here won't match. That base class, the service interface, and the remaining models (cheque types, cheque requests, account cheques, social banking and any others) all have to move together. The request builders and `mergeHeaders` usage stay the same, so what goes over the wire should not change.

A test should mock the service returned for given headers so it yields a Retrofit `Call`. It should then check that each operation builds its request from the input: scheduled ID and extended properties for cancel and detail, and the paging and date fields for the list. It should also check that the merged headers reach `NetworkService.create`, and that on success the listener receives the very same `Response` instance passed to `onTaskSuccess`. A failure-path check should confirm that the reason and `ErrorObj` still reach the matching failure method.